On the Wi-Fi main screen, the infinitely repeating animation started in the permission check keeps running after the fragment's view is destroyed. It should stop when the view goes away, so it does not keep using CPU or hold on to views that no longer exist.

In WifiMainFragment, the permission-check path builds a local ObjectAnimator. It sets an AccelerateDecelerateInterpolator and a repeat count of ObjectAnimator.INFINITE, then starts it. No reference is kept after that. onDestroyView only calls super, so nothing ever stops the animator. An infinite animator stays registered with the animation handler and keeps driving its target, which is probably mIvPermissions or a similar view. This leaks the destroyed view hierarchy and wastes frames. I also can't cancel it from anywhere, because the local variable is gone.

The fix is to keep the animator in a field when it is started, then cancel it and set the field to null in onDestroyView before calling super. The null check covers the case where the branch that starts the animation never ran. Nulling the field stops a later view recreation from cancelling a stale instance. One thing still needs a look: if the check can run more than once per view, starting a new animator overwrites the field and leaves the previous one running, so it should probably cancel any existing animator first. A test should check that after onDestroyView the animator is no longer running.